The review server never sends e-mail notifications. The engines it lends out have no notifier attached, so even when the system settings enable e-mail and name an SMTP server, nothing is mailed. There is also no way to name the mail server in the server's own settings file. Operators should be able to give smtp.host and, optionally, smtp.port in the settings. When the database is ready and e-mail is enabled with a server known, reviewers should get their notifications by mail. Without this, people miss review activity unless they keep checking the web client.

At startup, ReviewServer borrows an engine, calls ServerDelegate.initializeDatabase, logs the resulting DatabaseCondition and returns the engine to engineManager. Nothing connects mail to the engines. JdbcEngineManager builds each Engine through Engine.Builder with only the implementation and the content store, so no notifier ever reaches an engine. The SMTP details already exist in SystemGlobals (email enabled, host, port, user name, password). Nothing reads them to build a mailer, and the settings file has no way to supply them.

I'll add a volatile notifier field to JdbcEngineManager with a setNotifier method, and pass it to Engine.Builder.setNotifier whenever an engine is created. I'll keep it in the manager, not on a single engine, because engines are created per connection and every later one needs it. In ReviewServer, only when the condition is READY, I'll call a setUpEmail step with engine.getSystemGlobals(). If smtp.host is non-empty, it writes email-enabled 'Y', smtp-host and smtp-port (default "25") into the stored globals and saves them. Storing the values there, not just using them in memory, keeps the rest of the code reading one source. Next, if getEmailEnabled() is true and a host is set, I install an EmailNotifier around an SmtpMailer built from the stored host, port, user name and password. Implicit TLS is chosen when the port is 465. This path also covers setups where the host was configured in the database and not in the settings.

Edge cases: a non-numeric smtp.port throws NumberFormatException from Integer.parseInt. Since that happens before valid = true, the engine goes back to the pool as invalid. A missing smtp.host leaves the stored globals untouched. Tests should pin three things. Supplying smtp.host persists the three globals. Engines created after setup carry the notifier. With e-mail disabled or no host, no notifier is set.